The NewOrderHost test that switches outlets is flaky. Sometimes the screen still lists Bedcover after selecting the second outlet. The switch seems to be undone by the outlet list's refresh. The test should switch outlets the way a real tap would, and it should fail clearly if the selection itself is refused.

Right now the test fires RefreshOutlets on OutletViewModel2 and then waits only until session.outlets contains the dua outlet. After that it calls session.selectOutlet(dua) from the test thread inside runBlocking. The refresh is probably still running at that point. Going by the symptom, it ends by writing back the active outlet it read earlier. If my switch lands between that read and that write, the refresh overwrites it. The old outlet stays active, "Bedcover" is still shown, and the final await fails.

Seeing the new outlet in the list doesn't mean the refresh is done, so waiting on the list is not enough. I'll wrap the view model in app.settle, with the intent fired via apply, so the test waits for the refresh to finish before switching. That matches a user who can only tap once the list is up. Changing how the refresh writes the active outlet might be a deeper fix, but that is production behaviour and needs its own look.

I'll also assert that selectOutlet returns true. That way a refused selection fails right at the call instead of looking like a rendering timeout later.